The User model's fields for display name, club and country have been renamed, so the ranking screen and the other screens that show a player's name, club badge and flag no longer build against it. They should read the renamed fields and keep showing exactly the same name, club icon and country flag as before, for ranked and unranked users alike.

In RankingFragment, the user's own ranking row reads three fields from AppConfig.currentUser: name, club and country. It uses club three times, once to look up the Club via DatabaseQueries.getClubById and once in each branch to resolve the badge through ResourceUtils.resolveResourceByName. It passes country to ResourceResolver.flagDrawableId. There are two branches. The unranked one calls setUser, and the ranked one calls setUserRank with rk and pts. Since User now names these fields n, c and p, every reference has to move: name becomes n, club becomes c, and country becomes p. The JoueurView comment already describes the club value as c, which fits. The meaning stays the same; only the spelling changes. I keep the existing calls and argument order so that neither branch behaves any differently. I don't add accessors or keep the old names as aliases, because the model probably mirrors the server's short keys, and a second set of names would drift.

The same rename reaches QodPresentationFragment, QodStatsFragment, MultiplayerResponseHandler, JoueurView and MultiIntroFragment, and probably other files too. I still need to search for any remaining uses of .name, .club or .country on User. A test should check that the ranking row shows the right name, club icon and flag in both the ranked and unranked branches, and that the club lookup still resolves from the club id.